The main menu tests miss two behaviours. When two keys are held together, such as digit 3 and right, releasing one must not clear the other. And the screen shown after a photo is sent must lead back to the main menu from both the fire key and the right soft key. Both need tests, because screens such as the frame editor rely on held-key state.

The app keeps a boolean array, keyStates, on AppUtil. The tests read it through the harness's static field access. The index each key lands on is a key code of the app's own: digit 3 should land on 13 and right on 4. I want a test that presses both through the harness's keyPress, waits until both entries are true, releases only '3', waits until entry 13 clears, and then asserts that entry 4 is still true. That checks the state is kept per code, not as one shared flag that any release wipes. Key events reach the app asynchronously, so every check before the final assert goes through MidletHarness.waitUntil rather than being read at once.

For the sent screen, I reach AppFinisher directly instead of driving a real send. I use the harness's new helper that calls a no-argument static method, invoke("AppFinisher", "finish"), and wait for the AppFinisher state. Then I press FIRE and expect ActionHandler, the main menu. I repeat the same run with SOFT_RIGHT, because both keys should leave that screen. If either path fails, the app's key handling on that screen probably still needs a look.